The physical operator for INSERT ... SELECT repeats work that the plain INSERT operator already does. It looks up the target table's attributes and types on its own and has its own end-of-data check and its own header and footer printing. Because the two copies are separate, the "N records have been inserted" message and the insert behaviour can drift apart between the two commands. INSERT ... SELECT should share the plain insert's schema, end-of-data check and printed output, and its snapshot-then-insert behaviour should stay as it is.

Today the INSERT ... SELECT operator extends PhysicalOperator directly. It stores tabName as the first part of the StringPair and fills attributes and type from GC_SYSCOLS. isDone checks nextRecord.isNull(). printHeader appends only lineSeparator, printVal does nothing, and printFooter prints the countResult message. For each row it calls the static PhyOp_Insert.inserisci. So the table resolution and the whole output side copy the insert operator by hand, and any change to one has to be repeated in the other. The other operators are being cleaned up the same way: the index-only filter reuses the index filter, and intersect reuses except.

The cleanest fix is to make this operator a subclass of PhyOp_Insert. I'd call super(tableName, null, output), because there is no single literal record here, and drop the local tabName, the schema lookups, isDone and the three print methods. The constructor keeps only the select operand. open, which reads every select row into daInserire up front so the select never sees rows being inserted into the same table, stays overridden. next stays overridden too, and it now calls the inherited inserisci. I prefer inheritance over a shared helper because the two operators really differ only in where their rows come from.

A few things still need a look. PhyOp_Insert's constructor must accept a null record without touching it. Its inherited tabName must be the plain table name, since inserisci(tabName, rec) depends on that. Its isDone must be based on nextRecord, which next here keeps moving forward. Its footer must use countResult. A test should insert-select from a table into itself and check that only the rows present at open are added. It should also check that the footer count and wording match a plain INSERT, including when one row is inserted.